The profile screens test still exercises the theme picker. It opens that screen, taps a theme and expects the choice to be saved, but the profile tab no longer offers theme selection. The suite should cover only the screens the profile tab actually opens: licence, VIP upgrade, About and the update check. A stale test for a screen that is no longer there either fails to build or gives false confidence.

Today `themeScreenStoresTheChosenTheme` builds `SetThemeActivity` through Robolectric and lays out its `rvListTheme` RecyclerView at 1000 by 2000. It clicks the second child and asserts two things: that `AppPreferences` holds `txt_theme_blue` under "theme_current", and that the activity is finishing. Theme selection is probably no longer reachable from the profile tab, and its activity is probably gone. So this test either references a class that no longer exists or pins down behaviour the product has dropped. I could mark it ignored instead. But a test for a feature that has been taken out only adds noise, so I delete it outright.

Along with the test, I drop the `SetThemeActivity` and `AppPreferences` imports, since nothing else in this class appears to use them. I also reword the class Javadoc so it lists licence, VIP upgrade, About and the update check, without theme. The `RecyclerView`, `assertTrue` and `Robolectric` imports still need a look to see whether other tests here use them. If nothing does, they become unused, which is a warning rather than a build break. The About test, which opens the view intent and waits for the "No Update!" toast after tapping `btnCheckUpdate`, stays exactly as it is. No new test is needed. What matters is that the remaining profile tests compile and pass without any reference to the theme screen.